The printer classes in the printing3 package, including LoopPrinter, no longer build against the current app.text2 helpers. LoopPrinter imports PrintTimer from a bare text2 package instead of app.text2, and every counting loop advances through PrintSummer.sumAndWalkLoop, which is not the method PrintSummer's callers are meant to use. Sibling classes have the same drift under other old names. LoopPrinter should resolve both helpers from app.text2 and use PrintSummer's shared print-and-sum entry point, with unchanged loop behaviour, so the module compiles and all printers call one consistent API.

Every method in LoopPrinter (loopTwice, printLoop, printLoopThenTwice, loopThrice, printLoopAgain and the branching method near the end) runs the same idiom. It is a for loop from 0 while the counter is below 3, with an empty body, and the update step assigns the counter from PrintSummer.sumAndWalkLoop(new byte[]{}, new byte[]{}, System.out, i, 1). The helper both prints and hands back the next counter value, as the comment at the top of loopTwice says. The import block pulls PrintSummer and StringHelper from app.text2 but PrintTimer from text2, a package the other imports do not use.

The failure comes from naming drift, not from logic. The helpers live under app.text2, and the summing method that callers are expected to use is printAndSum. sumAndWalkLoop here, and sum in CounterPrinter and LoopRunner, are stale names for the same call. Likewise text.TimePrinter.print elsewhere corresponds to app.text2.PrintTimer.printAndTime. I'm not adding a compatibility alias inside PrintSummer or a second text2 package to satisfy the old references. That would keep several names alive for one operation, and the others already point at app.text2. It is cleaner to correct each caller to the one shared name.

printAndSum takes the same arguments in the same order: two byte arrays, a PrintStream, the current counter and a step of 1. So each call site changes only its method name, and the empty loop bodies, the bound of 3 and the System.out stream stay the same. The StringHelper.decode calls and the currentTimeMillis comparisons are untouched. In this file I also need to correct the PrintTimer package. Whether LoopPrinter calls PrintTimer in its unlisted methods still needs a look. If it does, those calls should use printAndTime, as CounterPrinter does.

The main edge case is termination. These loops have no body, so the counter moves only because the helper returns i plus the step. If printAndSum returned something else, every loop here would spin forever. I should confirm that its return contract matches what the old name promised. The byte arrays are empty at every call site, so nothing about their contents changes.

The same fix has to land in MixedPrinter, BasicPrinter, CounterPrinter, LoopRunner and any other printer still on sumAndWalkLoop, sum, text2.PrintTimer or text.TimePrinter. A leftover reference anywhere would still break the build, so a search for the old names across the project is worth doing. A test should call each LoopPrinter method and check that it returns. It should also check that printAndSum is invoked the expected number of times per loop, probably three given a start of 0, a step of 1 and a bound below 3, written to System.out.